The effect methods in FireAura are hard to read. They keep extra variables such as de, de1 and loc1 that look like separate copies of a direction or location, but each is the same object that was changed in place. A reader can easily think the original location or direction is kept intact when it is not. I want these methods rewritten so it is plain which object is used and changed. The arrows, flames and damage must behave exactly as they do now. Meteor, VulcanoShot and Arrowz use the same style and get the same cleanup.

Right now playEntityEffect asks loc for a direction and stores it in de. It then calls setX(0).setY(5).setZ(0) and stores the result in de1. Those setters work on de and return it, so de and de1 are one vector, (0, 5, 0). Next, loc1 = loc.add(0, 5, 0) moves loc up 5 and returns it, so loc1 is loc. Two arrows are spawned at loc1 along de1. playEffect has the same vector pair. playEndEffect has the same location alias before it plays MOBSPAWNER_FLAMES. The existing comments already say the objects are shared, but the names still suggest copies.

I'll chain the setters straight off getDirection() into one vector named up. I'll make loc.add(0, 5, 0) a plain statement and pass loc itself to spawnArrow and playEffect. An alternative is to clone the location before adding, which would leave the caller's loc unchanged. That would change behavior, though, and this pass is meant to keep it the same. So I leave the in-place move alone and update the comments to describe it accurately. Whether callers depend on loc being moved up after playEndEffect or playEntityEffect still needs a look before anyone adds a clone. The repeated le.getEyeLocation().add calls build throwaway locations and do nothing, but they are outside this cleanup.

The other spell classes get the same treatment. Arrowz drops vec1. Meteor drops loc1. VulcanoShot drops loc1, loc2, loc3, loc6 and loc7. Some VulcanoShot explosions currently point at those aliases, which are all the same object, so it needs a careful check that nothing changes there. A test should pin down three things. The arrows spawn 5 blocks above the hit location with velocity direction (0, 5, 0). playEffect fires one arrow straight up from loc. The end-effect flames appear 5 blocks above the location passed in.